The song list screen misbehaves in two ways. Tapping the search toggle twice in quick succession can leave the header out of step: the state flips at once, but the view change from the first tap still lands later, so the search field can end up hidden while search is meant to be open. After a search, each row's number counts the visible rows rather than the entry's place in the full list, so an entry's number changes as the user types. The pending header changes should also stop when the screen is closed. Numbers should stay stable and the header should follow the last tap.

Right now the toggle's onClick flips searchOpen immediately and schedules toggleTask on the shared _timer, which swaps the views after a delay. Nothing stops an earlier task, so a close followed quickly by an open leaves the close's swap pending, and it can land after the open has shown the field. The fix is to cancel any existing toggleTask at the top of onClick, before either branch runs. That way only the latest tap's swap stays pending. I still need to confirm that each branch assigns a fresh TimerTask to toggleTask before scheduling it, since a cancelled TimerTask cannot be scheduled again. The _timer thread also outlives the activity and could run swaps on dead views, so I'll cancel it in a new onDestroy. A tap after destroy would then fail to schedule, but that should not happen.

In getView the number comes from the position plus one, with position 0 showing "1" and 116 showing "117". After filtering, that numbers the visible rows. I'll rename the parameter to _row and keep using it to read the title from items. Then I'll work out _position as the entry's index in the full list, by parsing savedJson with Gson and calling indexOf on items.get(_row). The existing chain of branches then keys off that index unchanged. I could cache the parsed list or store an index in each map, but reparsing keeps the data shape as it is, and the list is short. indexOf relies on HashMap equality, so the filtered maps must match the parsed ones in content, Gson doubles included. Probably they do, if items is built from savedJson the same way, but I need to check. Duplicate titles would all take the first match, and an entry that is not found gives -1.

The same edits go into the sibling list activities. Tests should pin down that a rapid double tap leaves the views matching searchOpen, that a filtered row shows its original number, and that closing the screen stops pending swaps.